In CoreIceClient, the local variable holding the Ice proxy string is called `ipStr`, but it holds the full "SimplePrinter:tcp -h … -p …" proxy string, not an IP address. The name should describe what it holds so readers are not misled. Behaviour must not change.

The method builds a string from the object identity "SimplePrinter", the transport "tcp", the host `IP` and the port `CoreConstantData.clientPort`, and passes it to `ic.stringToProxy`. The host is already in its own variable, `IP`, so `ipStr` suggests a second copy of the address. Anyone changing the endpoint could then be confused about which value to edit. This is part of a broader cleanup of misleading names, such as `demo` vs `memo` and `setMethodName` for a getter.

I rename the local to `proxyStr` and update its only use, the `stringToProxy` call. I keep the string, the message-size property, and the twoway, 10000 timeout and non-secure settings exactly as they are. Because it is a local variable, no other code depends on the name. Nothing new needs testing. The existing client connection path should still build and reach the service as before.